In the My Favorites course list, swipe-deleting a favorite goes wrong once more than one page has been loaded. The tapped row is cancelled on the server, but the local list can drop a different row, scramble the display, or fail when the position is past the first page. Deleting any visible favorite should remove exactly that row and leave the rest of the loaded pages in place.

Right now the swipe menu reads the entity with mAdapter.getData().get(position), which indexes the adapter's list. That list holds every loaded page. The removal then runs mdatas.remove(position) and mAdapter.refresh(mdatas). But in the load callback mdatas is replaced by the page just received (mdatas = mdatas2), not appended to. After page two arrives, mdatas holds only that page while the adapter holds both. So the position points at a different item in mdatas, or runs past its end. Refreshing the adapter from mdatas also probably rebuilds it from one page's data. The old comment already says this only works while the adapter was last refreshed from mdatas.

I will make the adapter's list the one source of truth. I remove the row with mAdapter.getData().remove(position), point mdatas at that same list so the size check for the empty view sees every loaded page, and call notifyDataSetChanged instead of refresh. I am choosing this over making mdatas accumulate pages, because the adapter already holds the full list. The exam and sub favorite fragments have the same pattern; the exam fragment needs the same fix, while the sub fragment keeps mdata and removes the row from both it and the adapter's list. The sub fragment also needs its first-page reset on pull-to-refresh handled. A test should load two pages, delete a row from the second page, and check that the right item is cancelled and removed. Deleting the last row should still show the no-data text.